Several small faults remain in the game canvas. Picking a grid cell with the keys sends a tap to the wrong screen point, because the board's on-screen origin is not applied. A tile that falls into a gap records the wrong value for the row it came from. An empty reply from the score server is not treated as empty, so it goes down the rank-parsing path instead of the message path. Every delayed repaint leaves a timer thread running for good. All four should behave correctly without changing anything else in play.

The key-driven branch calls handleTap with columnCounter * 30 and collectibleCounter * 36. That is a cell offset measured from the board's corner, not a screen point, so the hit test lands up and to the left of the cell the cursor is on. I add the board origin, 5 across and 74 down, so a key press hits the same point a finger on that cell would. In the collapse loop, a moved cell copies the source's [3] into [8], and its [5] then takes the source's [8]. That is a slot the move is rewriting, not the row the tile fell from. It should take the source's [1], with [4] still taking [0] as it does now. A test should check that after a fall, [5] on each moved cell holds its row of origin.

The submit handler tests rankResult != "". That compares references, so an empty string read off the network is a new object and passes the check, then reaches parsing, which throws. I switch to equals(""), keeping the null test first. The highlight check in the renderer uses the same comparison and has no catch around parseInt, so it needs the same fix, written as "".equals(...) so a null does not throw. The test should serve an empty body, confirm rankResult is "", and then move to the ranking screen and draw frames without an exception.

scheduleRepaint creates a new Timer on each call and never cancels it. Each Timer owns a thread that is not a daemon, so the threads pile up and can keep the VM running. Making the timer a daemon would only hide the pile. Sharing one timer would need care about its lifetime. The simplest fix is to pass the timer into RepaintTask and have run() cancel it after repainting, so each one-shot timer ends its own thread. The constructor change means any other callers of RepaintTask probably need a look.